The membership payment page has no bottom bar yet. Users need a full-width pay button that shows the price label and can be disabled while an order is being opened. Above it there should optionally be the agreement notice, whose link opens the membership agreement. The plan cards also need shared colours for the brand accent (badges, next expiry), primary text and secondary text, so screens stop hard-coding them. Several membership helpers this file calls are being renamed or reshaped alongside this work, and the file has to keep building against them.

Today this file holds the membership composables: the subscribe button with its agreement line underneath, the benefits grid, the status header with plan name and expiry chip, the back button and a sticker action. Its palette has an accent, a title colour and a subtitle colour, and nothing suited to plan cards. The payment page has nothing to put at its bottom. The pieces exist, namely the agreement notice and the material button used elsewhere, but nothing combines them into a pay bar with a price label and a disabled state.

I'll add three public colour constants next to the existing ones, initialised through t1.c0_2.d the same way, for brand, primary text and secondary text. A short comment will say they belong to the plan cards. Keeping them beside accentColor, titleColor and subtitleColor means callers find the whole membership palette in one place.

For the bar I'll write a small composable. It takes the label, an onPay callback, an onOpenAgreement callback, an optional modifier and the flags showAgreement and enabled. A null modifier falls back to m1.o_2.a. When showAgreement is true it renders the agreement notice in compact form, passing 0 as its changed mask, then the pay button. The button fills the width, carries the test tag "membership.pay" and passes enabled through, so it stays disabled while an order is opening. Its content is the label in white at size 16 in the c3.t_2.h weight. I'm not copying the hand-written dirty-bit bookkeeping and restart scope that the subscribe button uses. That button's shift comments show how fragile that pattern is when parameters move, and this bar is cheap to recompose, so a plain group opened with b0 and closed with p(false) is enough. The cost is that the changed and defaults parameters go unused, and the bar recomposes with its parent rather than skipping. That is acceptable here.

The rest of the work follows API moves in the files this one depends on. The shared node-binding helper on app.network.Helpers is probably getting the name bindPair instead of p, so every box in the subscribe button, benefit rows, header chip, calendar and back button has to call the new name. The agreement composable becomes AgreementNotice. normalizeBenefits becomes normalizedLabels. describePlan becomes planTitle and takes the plan id, and the entitlement fields read are now planTitle and planId instead of planName and planType. formatExpiryDate becomes formatDate. The fallback text 以会员中心为准 and the 有效期至 prefix stay exactly as they are. The restart callback for the subscribe button now gets its two callbacks wrapped with ge.Function0.of. That probably means ComposeCallback's constructor expects that function type now, which I still need to confirm against its declaration.

Edge cases to check: the header still has to fall back when expiresAt is null or formatDate returns null, and the subscribe button's bit shifts for AgreementNotice stay the same because only the callee's name changes, not its parameter order. In the new bar, hiding the agreement must not leave any empty spacing, and a disabled button must ignore taps.

A UI test should find the node tagged "membership.pay". It should check that the node shows the label and invokes onPay once per tap when enabled, and that it is disabled and does not invoke onPay when enabled is false. It should also check that the agreement notice appears only when showAgreement is true and that its link calls onOpenAgreement. A quick rendering check of the header should confirm the plan title and the expiry fallback still read correctly after the renames.